The video works detail screen does not match the video view's and controller's current API: `onBackPressed()`, `release()` and `setVideoBody(...)` are stale names. The screen needs to compile again, with back handling, teardown and video-body loading working as before.

Right now `onBackPressed` asks `binding.videoView.onBackPressed()` whether the view consumed the back press. `onDestroy` calls `binding.videoView.release()`. When a detail body arrives, the screen pushes `videoExtraInfo` through `setVideoBody` on both the view and the `mediaController`. The video-view layer now has a base layout declaring `handleBackPress()`, which returns true when the view used the press itself, for example to leave full screen. The playback test drives `releasePlayer()` and assigns `videoBody` as a property on both `NormalVideoView` and `NormalMediaController`.

I am renaming the calls and leaving the behaviour as it is. Back still returns early when the view consumes it. The player is still released on every destroy, configuration changes included. Both objects get the same body, and the controller keeps its null-safe call. The playback test, which joins the view and controller the way this activity does, should pin down that the joined pair plays through and that teardown releases the player.